In the series detail screen, the code that builds the season list stores the season numbers in a variable called `seasonList2`. The name says nothing about what the list holds and suggests a hidden first list. It should be renamed to say it holds season numbers, so the code reads clearly. Nothing users see should change.

The block collects each episode's season into a `HashSet<Integer>` to remove duplicates. It then calls `uniqueSeasons.addAll(seasonList2)`, which adds nothing because that list is still empty at that point. Next it copies the set into the list, sorts it ascending, and builds "Season N" labels in `seasonNames`. The first label goes into `tv_season_title` when the list is not empty; otherwise the title reads "No Season". The only problem fixed here is the name `seasonList2`. I'm renaming it to `seasonNumbers`, which matches the comment above the block and sets it apart from `seasonNames`. This fits the similar renames elsewhere, such as `now` in `currentDate` and the save/cancel buttons.

I'll keep this to a pure rename: every use in the block changes, and the logic does not. The `addAll` into the set does nothing useful, and the `seasonNames != null` check is always true. Cleaning those up is a separate change. No new test is needed. Existing behaviour should still hold: the seasons come out deduplicated and sorted ascending, the first season's label is shown, and "No Season" appears when there are no episodes.